In CareSourceMedication, the two methods that copy annotated fields from another medication name their parameter `otherCondition`. The object passed in is a Medication, not a condition. The name is probably left over from similar condition code, and it misleads anyone reading or maintaining the copy and dedup logic. The parameter should be named for what it is, and behaviour should not change.

Both `copyAnnotatedFieldsOnlyFrom` and `dedupUpdateAnnotatedFields` take a `Medication` but call it `otherCondition`. The first copies in-use, private state, has-side-effects, in-error, serviced date, type and side effects. The dedup variant copies only in-use, private state, has-side-effects, in-error and side effects, updating in place. That difference is deliberate and stays as it is. The misleading name suggests the methods accept condition records, which makes the dedup path harder to reason about. I'll rename the parameter to `medication` in both methods, matching the declared type and keeping each body's calls unchanged.

Parameter names in Java are not part of the method signature. The `@Override` annotations still bind to the interface or base declarations, and callers need no changes. Wider cleanup, such as the names used in the interface's own parameter declarations or in sibling implementations, is optional and probably worth a look separately. Because the rename changes no behaviour, no new test is strictly needed. Existing tests that check which fields are copied in each method, and especially that serviced date and type are left alone during dedup, should still pass unchanged.